GridOverlayView stores and compares its grid mode using the opaque type `ug5`, so callers cannot pass the camera library's grid setting directly. The overlay should accept the CameraView `Grid` enum, so that the selected grid style, including the phi layout, drives the drawing in a clear, type-checked way.

Right now the view keeps `mode` as a `ug5`, exposes it through `setMode(ug5)`, and `getLineFraction` checks `mode == ug5.DRAW_PHI` to return the phi fractions 0.38196602 and 0.618034 instead of the even division. The name `ug5` is unclear and does not say what it represents. Its constant `DRAW_PHI` probably matches CameraView's `com.otaliastudios.cameraview.controls.Grid`. I will retype the field and the setter parameter to `Grid` and compare against `Grid.DRAW_PHI`. I will not add a local enum or map between two types, because the library already defines the values callers use.

The drawing logic stays as it is. Only the type of the mode changes. I still need to check `getDivisions` and anything else in the file that reads `mode`, since those may reference other `ug5` constants. I also need to update every caller of `setMode` so it passes a `Grid`. A null mode should keep falling through to the non-phi path as it does today. A test should confirm that setting `Grid.DRAW_PHI` produces the phi fractions and that the other modes still divide the view evenly.